Test classes that sign a user in each reach into the application's component with the same long cast-and-get chain to obtain the AuthenticationManager. Examples are the checkout payment rules test, favourites, home shop products, the home test base and join loyalty. A test can only get hold of the accounts this way, so the chain is copied everywhere. I want one shared, readable way for tests to reach the app's accounts, so the sign-in setup stays consistent and is easy to change in a single place.

Today the checkout payment tests, including aSignedInBagIsDeliveredToTheDefaultAddress and pointsComeOffTheBagTotalUpToTheBalance, cast RuntimeEnvironment.getApplication() to CustomApplication and pull authenticationManager.get() from appComponent(). FavouritesTest, HomeShopProductsTest, HomeTestBase.logIn and AppRun.signOutAndIn do the same. JoinLoyaltyTest keeps its own private accounts() helper. If the component wiring ever changes, every copy breaks.

AppRun already collects shared test steps such as await, openProfileEntry and signOutAndIn, so I'll add a static accessor there. It returns exactly what the chain returns, through the component's get(), so behaviour stays the same. Each call site then becomes AppRun.accounts(), and JoinLoyaltyTest's private helper goes. I prefer this over a common base class because some of these tests, including this one, don't extend HomeTestBase. In AppRun itself, signOutAndIn can call the new method directly. After this, the CustomApplication and RuntimeEnvironment imports in these files may be unused, so they need a look. No new test is needed, since the existing sign-in tests should still pass unchanged.